Saved data files can be read while they are only partly written. The leaderboard's network callbacks also save, on another thread, so a load running at the same moment can see a truncated file. Readers should only ever see a complete file.

Right now `saveFile` in `DataStorage` calls `writeString(content, false)` directly on the target under `DATA_PATH`. That truncates the file and then fills it in, so anything reading in between gets partial content. The leaderboard's network callbacks save from their own thread, which makes this overlap possible rather than theoretical. I could add a lock around the save and load calls. But that only helps if every caller goes through it, and it does nothing for a write that is cut off halfway.

Instead, I write the full content to a sibling file and then move it over the target with `renameTo`. That way the target holds either the old content or the new. I suffix the sibling's name with the current thread id so two threads saving the same file don't share a scratch file. `saveFile` returns the result of the rename, so a failed move shows up as `false` rather than a false success. `FileHandle` needs importing. A test should save from two threads while loading, and check that every read parses as one complete version.